The home tab's banner strip does not reflect what the backend configures. Tapping it always opens the same fixed help page, and it never advances by itself. Operations want to publish several banners, each with its own picture and link. The strip should rotate through them automatically, and a tap should open the link of whichever banner is on screen.

Separately, if a user switches GPS off and returns to the journey tab, the tab carries on as if location were available. It should instead send them to the screen that asks them to turn GPS back on.

Today the home tab's first-launch test taps the first child of `banner_pager` and expects a `WebViewHaveHeadActivity` whose `linkUrl` is a fixed help page. That tells me the banner currently ignores any server-side banner list. Either the link is hard-wired or the test just relies on a default. There is also no sign of automatic paging. The journey tab test stops after the point card is taken and never looks at location state. So nothing checks what happens when GPS is off and the user comes back to the tab.

For the banners, the app should read the list from the start/config response. Each entry's `pictureUrl`, `bannerUrlType` and `bannerUrl` should drive one page of the `ViewPager`. A timer should advance the pages. The click handler has to use the link of the page actually tapped, not a single shared URL. In the stub server I need a way to seed that list, so `StartApi` gets a setter the test can call before `start()`. It already has a picture URL it can serve. I use `bannerUrlType` 2 on the assumption that it means an in-app web link. That needs a check against the app's handling so the tap really lands in `WebViewHaveHeadActivity`.

I prefer asserting on the second banner rather than the first. If the test tapped page 0, a version that ignores per-page links, or never scrolls, could still pass. Waiting until `getCurrentItem()` becomes 1 proves the auto-scroll runs. Expecting the summer link proves the click is bound to that page's own entry. The tap goes to the pager's last child. With only two pages both are probably attached, and the last one is probably the current page. That is an inference about `ViewPager` child ordering and is worth confirming when I run it. The extra `phone.await(1)` lets the scroll settle before clicking. Edge cases in the app include an empty or missing banner list, where the timer must not crash or spin, and a single banner, where rotation makes little sense. The timer should also stop when the tab or activity goes away so it doesn't leak.

For GPS, the check belongs where the journey tab becomes visible again, not only at first creation. The test switches from `iv_main_tab` back to `iv_journey_tab`, so the app's tab-switch path must query `LocationManager` for `GPS_PROVIDER`. When that provider is off, it should start `OpenGPSHintActivity`. Putting the check only in `onCreate` would miss the case that matters: GPS turned off after the tab was already built.

In the test, Robolectric's shadow `LocationManager` lets me disable the GPS provider directly through `setProviderEnabled`. No real system state is involved. I do this after the drive assertions, so the earlier checks on score and points still run with GPS in whatever state they had.

The tests should pin down three things. The banners come from the seeded list. The pager moves on its own to the second item. Tapping opens exactly that item's `bannerUrl`. Finally, re-showing the journey tab with GPS disabled leaves `OpenGPSHintActivity` as the current activity.